The level data fields have misleading names. The flag that is true while a level cannot be played is called `enabled`, so "enabled = false" means the level is open. The per-level star count is called `state`. Tests and the level-select code read backwards, and it is easy to invert a condition by mistake. The fields and the related names should say what they mean: a level is locked or not, and has a number of stars. Behaviour must not change.

Today `LevelData` starts with `enabled = true` and `state = 0`. `loadProgress` sets `enabled = false` for every level up to the last open one. `unlockLevel` does the same for a newly reached level. `saveLevelStars` raises `state` when a better score arrives. So `enabled` really means locked and `state` is the star count. `Mole` binds one texture when `state.enabled` holds, and it draws its overlay quads only when the level is not enabled. `CardCarousel` skips or accepts hits through `isActive()`, which probably just returns that flag. I could flip the boolean so that "enabled" becomes true, but that would mean changing the default, `loadProgress`, `unlockLevel`, every draw and hit condition and every test expectation. Renaming keeps each value and each branch as it is, so nothing can quietly invert. The same goes for the `Mole` internals: `scale` is really alpha, `shadowBuffer` and `dotBuffer` are the number and star quads, and `variant` is the level index.

Everything that reads these fields has to move together. That means `LevelManager`, including its comments about the load order and the saved index, and `Mole` with its accessor, which becomes `isLocked()`. It also means both `CardCarousel` loops and the comments that describe the old names. The stored preference keys stay the same, so existing saves load unchanged. In `FlowTest` and `LevelManagerTest` the assertions keep their expected values. They only read `stars` and `locked`. That pins down that a first win stores 3 stars, that reached levels read `locked == false` and unreached ones `true`, and that this survives a restart.